The default service registration in Initializer keys each executer by a bare number, such as 12 for ReadProperty or 8 for WhoIs, and the EventNotification module does the same for AcknowledgeAlarm, GetAlarmSummary and GetEnrollmentSummary. Nothing in those lines says which service a number means. A wrong or swapped number is easy to miss in review and would route requests to the wrong handler. The registrations should name the BACnet service they handle. The service numbers that end up registered, and the public maps that users edit before install(), must stay exactly as they are.

Today the Initializer constructor fills two public maps, confirmedExecuters and unconfirmedExecuters, through put calls with integer literals. On the confirmed side it registers 8 through 17, then 18 for the private-transfer dispatch to executeConfirmedCustomRequest, then 26 for ReadRange. On the unconfirmed side it registers 4 for the private-transfer dispatch to executeUnconfirmedCustomRequest, and 6 through 9 for TimeSynchronization, WhoHas, WhoIs and UTCTimeSynchronization. The comment above these calls has to explain that 8 and 9 appear in both maps without clashing. That comment is the clearest sign that raw numbers hide meaning. EventNotification has the same pattern: it calls addConfirmedExecuter and removeConfirmedExecuter with 0, 3 and 4, and a comment spells out what they mean.

The cause is simply the absence of names at the point of use. The correctness of each line depends on the reader knowing the BACnet service-choice table by heart. The ordering makes this worse: 14 is registered before 13, so a quick scan for gaps can go wrong. I want each put and addConfirmedExecuter call to name its service through the service-choice constants in the basepdu package. I keep one class for confirmed choices and one for unconfirmed choices. A separate type per key space keeps the "separate key spaces" point visible in the code itself, not only in a comment.

I also consider changing the maps to be keyed by an enum. I reject that because the maps are public and documented as editable before install(). Changing their key type would break any caller that already puts integers into them, and it would change the signatures of addConfirmedExecuter and removeConfirmedExecuter. The constants therefore need to be plain int values, or whatever type put and the executer-registration methods already accept. I still need to confirm that the constant types match those signatures so the change compiles with no conversion.

The main risk is a value mismatch. Each constant must equal the literal it replaces. On the confirmed side that means ADD_LIST_ELEMENT 8, REMOVE_LIST_ELEMENT 9, CREATE_OBJECT 10, DELETE_OBJECT 11, READ_PROPERTY 12, READ_PROPERTY_CONDITIONAL 13, READ_PROPERTY_MULTIPLE 14, WRITE_PROPERTY 15, WRITE_PROPERTY_MULTIPLE 16, DEVICE_COMMUNICATION_CONTROL 17, CONFIRMED_PRIVATE_TRANSFER 18 and READ_RANGE 26. On the unconfirmed side it means UNCONFIRMED_PRIVATE_TRANSFER 4, TIME_SYNCHRONIZATION 6, WHO_HAS 7, WHO_IS 8 and UTC_TIME_SYNCHRONIZATION 9. The EventNotification constants must equal 0, 3 and 4. I keep the registration order as it is, including 14 before 13, so that nothing changes in behaviour.

Beyond Initializer, EventNotification needs the same treatment in both start and stop. The added and removed keys must stay symmetric so that stopping the module unregisters exactly what starting it registered. I add the basepdu imports in both files. I leave the existing comments alone: the one about 8 and 9 is still true, and the one in EventNotification is now redundant but harmless. Other modules, such as COVReporting, probably register executers by number as well and are worth a look, but that can follow separately.

A test should pin down the resulting key sets. After construction, confirmedExecuters should hold exactly 8 through 18 plus 26. unconfirmedExecuters should hold 4 and 6 through 9. Each key should map to the expected executer class, with the anonymous private-transfer executers at 18 and 4. For EventNotification, the test should check that start registers confirmed choices 0, 3 and 4 and that stop removes the same three.